The radio service and the playlist service implement the same player-control contract, but its method names are misleading and do not match across the two. "play" really toggles play/pause, "stop" is the stop button, and one service's "choose an item" method is named differently from the other's. I want one consistent, intention-revealing set of names so the manager, the dialogs and media-session controls can drive either service the same way.

Today RadioService overrides setPlaying(boolean), isPlayerPlaying(), play() (a play/pause toggle unless playback has ended), setCurrentSong(int) and stop(). PlaybackService has the same roles, but its item selection is playIndex(int). The names read as commands ("play", "stop") when they are really reactions to button presses or a wish to keep playing. The mismatched selection method also makes the shared interface awkward to use. I am renaming the contract rather than adding adapter methods beside the old ones. Adapters would leave two vocabularies in the code. The new session callback should call the interface only, through keepPlaying(true/false) and onStopClicked(). So RadioService gets keepPlaying, isPlaying, onPlayClicked, playAt and onStopClicked, matching PlaybackService.

The bodies stay as they are. isPlaying still returns false while player is null, and the ACTION_PLAY_TOGGLE branch in onStartCommand has to call onPlayClicked instead of play(). In RadioService, playAt and onStopClicked are still empty. That empty stop is worth a look now that a session stop routes to it. Every other caller of the old names needs updating, probably in MusicPlaybackManager too. A test should check that the toggle intent reaches onPlayClicked and that isPlaying reports false before the player exists.